The product details screen shows a product's name, image and price, but there is no way to add it to the cart from there. Its add-to-cart button does nothing. Tapping that button should put the product in the cart, and the cart screen should list it by its name instead of an opaque id, so shoppers can actually buy what they are looking at.

Right now NewProductDetailsActivity reads the product out of its extras and fills in the name, price and image. It records the product as recently viewed and wires the related_products button to open ProductsActivity. The add_to_cart view has no listener. The cart table's CartTableEntity holds only an id and a product_id, and CartReplacementActivity maps its rows to product_id. So even a filled cart would show numbers rather than names. I'll add a product_name column to the entity. It defaults to an empty string, matching product_id. Existing stored rows probably need a Room schema version bump or migration, and I still need to check that. The cart list will then show product_name.

On click, I build a CartTableEntity with the product's id as a string and its name, falling back to "" when the name is null. I insert it through roomDao().insertProducts. Room refuses main-thread access, so I run the insert on a worker thread and join it, the same way CartReplacementActivity does its read. That keeps the write finished before anything reads the cart. The products test should open the details screen, click add_to_cart, then open the cart screen and assert that "Garden Chair" appears in its list.